This drawing and bracket code is hard to follow because many names say the wrong thing. A call named like a fill really only sets the clip rectangle to the full screen. The two match sides' scores are read through fields named after row and panel heights. The random and power helpers sit under a math-sounding class that is being folded into the shared game helper. The code should use the project-wide names for the same members, with comments to match, so that the screens read as what they do and build against the renamed shared classes. Game behaviour must stay exactly the same.

Most of what this file does is screen painting and tournament bookkeeping, and nearly every call goes out to shared classes: Draw, Board, Actor's sprite holders, GameCanvas, and the random and power helpers on MathHelper. Those shared members are being given names that match what they do, and this file has to follow or it stops building. I mean to keep this a pure rename. Every argument, offset and condition stays as it is.

The worst case is Draw.fillBox(screenGraphics, 0, 0, 480, 320). From how it is used, right before other drawing in drawScrollingMessage and in the group table, it restores the clip to the full 480 by 320 screen. It does not paint anything, so it becomes Draw.setClip. The other screens make the same change, where full-screen Draw.fillRect calls turn into setClip. In this file I leave Draw.fillRect(screenGraphics, 80, 41, 320, 18) alone. It follows setColor(0) and really does fill a black header strip. Renaming it would break the drawing.

The Board fields were also misleading. Board.rowHeight and Board.secondRow are the two sides of the current match, and their panelHeight2 is each side's score. In resolvePairing those scores go into pixelBuffer at (rankCount << 2) + 2 and + 3, and they also feed the goal difference stored in cardStats. They become Board.sideA.score and Board.sideB.score. I have to be careful with the branch on first == colCount. When first is the player, slot 2 gets side A and difference adds A minus B. Otherwise slot 3 gets side A and the signs flip. For the second card the signs are the reverse of those. Each of these stays mapped one to one. In labelFor, rowHeight.rowIndex becomes sideA.sideIndex, and I update the comment that names it. The other screen files switch to Board.sideA and Board.sides in the same way.

The rest is mechanical. Actor.mainSprites.spriteSheet and iconSprites.spriteSheet become .sheet, and the frame numbers and positions do not change. MathHelper.randomInRange, powerOfTwo and findSlotWithType move to GameHelper, and the comment that quotes powerOfTwo changes with them. GameCanvas.drawFrameBox becomes drawBorderedBox. That name is only free because the old drawBorderedBox, the gradient one the HUD uses, is being renamed to drawGradientRect. So the order matters: both renames have to land together, or a stray old call could resolve to the wrong method. The field set to -1 at the end of the card-reset routine, swapSource, becomes enemyDir. Its meaning is still unclear to me, so I only rename it and need to check that every other reader and writer of that field follows.

I am not tempting to fix things while here. The group table draws the badge twice for a visible row, as the comment there says. The random helpers keep their inclusive ranges: randomInRange(1, 100) against 50 and 70 in setRandomFlag, -2 to 2 for the strong side, and 0 to 2 for the weak side. The knockout tie rule, which applies when bonusA is above 2, also stays.

There is little new behaviour to test, so the checks are about sameness. The project must build with no leftover references to MathHelper, spriteSheet, panelHeight2, rowIndex, drawFrameBox or swapSource. A resolvePairing test, with the player as first and then as second, should pin down which pixelBuffer slot gets which side's score and the sign of each goal difference. A screenshot of the group table and the scrolling message should also look the same as before.